The app has no way to reach the server's journeys for a network. It cannot list them by status, open one with its steps, complete a step or answer a step's question. Journeys and their quiz questions need to be backed by real server data, and that data has to be available to the rest of the app through injection.

The network module already builds each Retrofit web service with a small @Provides method, such as provideCustomPageService and provideSearchService, each calling retrofit.create on the shared Retrofit. The new JourneyService interface has suspend endpoints for listing journeys, fetching one, completing a step and answering a question. The new JourneysRepository injects it by constructor, so Dagger needs a binding for it or the graph will not compile. The simplest fix that matches the code around it is another one-line provider next to the others, plus the import. A separate module or a @Binds would be out of place here, because Retrofit interfaces have no implementation class to bind to.

The repository also depends on IDBHandler methods such as saveJourneys and getJourneys, which probably still need a look. QuizViewModel is being added to the ViewModel map in the same effort. A graph-level test, or a build that injects JourneysRepository, should confirm that the service resolves.